The gateway settings screen has no test for the case where the Wi-Fi scan is refused and a fresh sign-on is also refused. We want to confirm it retries the scan only once and then shows the scan error, rather than looping, hanging or staying silent.

Opening the gateway settings screen for a camera starts a Wi-Fi scan through the fake server's "scan_wlan" answer. I believe a -1117 refusal makes the client sign on again through "CameraControlProxy/login" and retry the scan once. I should check that path in the production code before relying on it, because none of it changes. The case nobody pins down is the account whose password was changed on another device. There the re-login answers -1009, so the retry is refused too. That is where an endless retry loop or a swallowed error would most likely hide.

I add a test beside the other screen tests in this class. It uses the same server.answers map and Robolectric setup with the "cameraID" extra set to 1001. It waits with AccountLoginActivityTest.await until the dialog text, checked with LockScreensTest.dialogSays, equals ERROR_CODE.CodeMessage(-1117). Then it counts the server requests that contain "/scan_wlan" and expects exactly 2: the first attempt and one retry. That count catches both a missing retry and a runaway loop.